The splash screen's base-initialisation view model has no way to start the one-time initialisation. The routine that performs it expects to read the sync, pro-data reset and pro-swing-check dependencies from the view model, but they are private. The screen needs one call that runs initialisation in the view model's scope, given whether the engine and app storage have room. It should report a storage failure when the engine files cannot fit.

Today `AppBaseInitViewModel` keeps `syncUserInfoUseCase`, `resetProDataUseCase` and a `ProLocalRepositoryWrapper` as private constructor properties. It exposes `initStatus` as a `FlowHolder` over `_init_status_flow`, but nothing in it actually launches the work. `AppBaseInitCoroutine` takes the view model and reports exactly one status through it. It reaches into `viewModel.resetProDataUseCase`, and for the pro swing data check it needs something on the view model it can hand to `checkProSwingDataExist`, in place of going through `engineRepository`. So I make those three constructor properties public. I retype the pro dependency as `CheckDefaultProSwingDataExistUseCase`, since checking for the default pro swing data is all the routine needs. I keep the property name `proLocalRepositoryWrapper`, even though it no longer matches the type, so that call sites and the DI wiring that name it keep working. `swingProfileSyncUseCase` stays private.

For the entry point I add `onStart(engineStorageAvailable, appStorageAvailable)`. It launches in `viewModelScope` and runs a new `AppBaseInitCoroutine` with both flags. Tying it to the view model's scope means the work is cancelled with the screen and doesn't leak. The storage decision stays inside the routine, which should report `INIT_FAILED_STORAGE_NOT_ENOUGH` when engine storage is unavailable. The coroutine's own engine-file calls and imports need adjusting to match, and the DI module that builds this view model probably needs to supply the new use case type. A test should call `onStart(false, true)` and expect exactly one storage-not-enough event on `initStatus`. It should also check that a run where storage is available and pro data is missing calls `resetProData`.